When a slideshow has fewer photos than pages, the same photo stands on several pages, but only one of those pages ever gets its local thumbnail drawn. The other pages stay unloaded. Every page showing a repeated photo should show the image.

The image loader collects pending local responses in a map keyed by request url. When two pages ask for the same photo in one batch, the second put replaces the first container. The batch runnable then loads a thumbnail for one container only, and the other page's listener never hears back, so that view stays unloaded. The fix is to keep every container. Keying the map by ImageContainer, with the url as the value, means duplicates survive. It also keeps the existing runnable loop almost the same: it reads the container from the key and the url from the value for getThumbnail and for the mLocalLoadListeners lookup. I still need to check that ImageContainer does not override equals or hashCode in a way that merges distinct containers, and I should look at whatever clears the map after delivery.

For the test, I delete three of the five photos in the temp folder so that two photos fill the five pages. Then I launch the slideshow, idle the main looper for one second, and assert that isLoaded is true for every page. I label each assertion with its page index so a failure points to the page.